Request still works with the old Param type and its old names, while the rest of the remote layer now builds calls with Parameter (Parameter.valueOf, Parameter.UNNOTIFY, Parameter.UNNOTIFY_FORBIDDEN). Request should take and expose Parameter values under the new naming. The two notification checks should be called isNotify and isNotifyForbidden, and they must behave exactly as before so that callers such as the Invoker keep the same notification behaviour.

Right now Request holds a Param array named params and a package-private int called flags. Two methods look at the last element of the array: isNotifiable returns false only when that element is the Param.UNNOTIFY instance, and isNotifyAllowed does the same for Param.UNNOTIFY_FORBIDDEN. An empty array counts as true in both. The new Parameter class keeps UNNOTIFY and UNNOTIFY_FORBIDDEN as identity sentinels, and its comment says a value built with valueOf("unnotify", 1) must not count. So I keep the != reference comparisons and don't switch to comparing by name or value. I rename the type, the field, the constructor varargs and the flags field (to option), and I rename the two methods to isNotify and isNotifyForbidden.

The logic stays the same. The name isNotifyForbidden can be read the opposite way, so I write into its doc comment that it returns true unless the last parameter is UNNOTIFY_FORBIDDEN. Every user of params, flags, isNotifiable and isNotifyAllowed, probably in the Invoker and its filters, still needs checking and updating. A test should cover: an empty parameter list, a sentinel in the last position, a sentinel in an earlier position (which still gives true), and a distinct Parameter with the same name and value (which also gives true).